Refreshing the Hijri month grid builds two identical first-of-month calendars when one is enough, and the prayer-time code keeps a longitude field that nothing reads. I want this dead weight removed, with the day grid and prayer times coming out exactly as before.

In refreshDays I create one UmmalquraCalendar named first for the current year and month on day 1, and read monthLength and leadingDays from it. Then I create a second calendar, cell, with the very same arguments and only use it to walk back by leadingDays and fill the grid. The two objects hold the same date until cell.add runs. So I can read lengthOfMonth and DAY_OF_WEEK from cell before shifting it and drop first. The comment about building a new calendar instead of cloning still holds, because cell is still freshly built from month's fields. The one thing to keep straight is order: both reads must come before cell.add(Calendar.DATE, -leadingDays), or they would describe the previous month.

In the prayer-time code, lng is written in getPrayerTimes but only the longitude parameter feeds jDate. The field can go. I should still search the project to confirm nothing else reads it. A test should check the grid for a month whose first day falls on firstDayOfWeek, so leadingDays is zero, and for months of differing lengths. It should also check that prayer times do not change for a fixed date and location.